When a high-speed session already has an attached surface and a new use case is added, the size chosen for the new use case ignores the running surface's size. It picks the largest size common to the new configs' lists only. All surfaces in a high-speed session have to share one size, so the new use case should get the same size as the surfaces already attached, and not a larger mismatched one.

In `findSpecs`, `highSpeedSize` comes from `HighSpeedResolver.getCommonSizes` over the values of `sizesByConfig`. The largest of those by `SizeUtil.BY_AREA` becomes the shared size. The `attached` list is never consulted for this. So if a high-speed video use case could go up to QHD while an attached surface runs at HD, the video is offered QHD and the session mixes sizes. The rule is that every surface in the session shares one size. I want to update the Javadoc to say the common size must also be one that every attached surface has.

The simplest fix is to treat each attached surface as one more size list holding only its own `info.size`. I copy the values into a fresh list and add a single-element list for each `AttachedSurfaceInfo`, so the intersection can only keep that size. This reuses `getCommonSizes` and adds no new matching logic. If the attached size is not in a config's list, the intersection is empty and `highSpeedSize` is null, as it already is for any other mismatch. How the rest of the method handles that null probably needs a look. A test should attach a high-speed use case at HD and check that the video gets HD, not QHD.